The dialog helper listener and subscription classes carry generic field and parameter names such as "observer", "value", "delay" and "priority". These hide what each captured argument actually is. Several of them are same-typed ints that could be swapped silently. Rename them to say what they hold.

SubscriberIntClickListener2 captures a Subscriber and an int. When clicked, it forwards them with the dialog and which to DialogHelper._lambda$null$25. The names "observer" and "value" say nothing about the int. The sibling SubscriberIntClickListener already treats that int as the creation-time value, not the clicked index. So I am renaming the fields, constructor and lambdaFactory$ parameters to subscriber and buttonRes. The same pass goes over ActivityIntObservable, ActivityLongIntObservable, ConfirmCustomDialogOnSubscribe and SelectorDialogSubscribe, so the names there match the resources they carry. I am choosing renaming over wrapper types or reordering, because behaviour and argument order must stay exactly as they are.

The ints are all plain int, so a swap would still compile. I keep the call order into the DialogHelper methods untouched and keep the comments warning about it. I update comment text that names the old fields. Call sites use lambdaFactory$ and create positionally, so they probably need no edit, but I should still check them. A test could confirm that the int passed at creation reaches DialogHelper unchanged, alongside which.